The image render driver's API has misleading names. A flag called "paused" is true while frames are advancing, a method called "requestRender" actually stops playback and rewinds, and the start method is called "start2". The view has to carry comments explaining these inversions. The names should say what the code does, so callers stop misreading playback state.

Right now ImgRenderView.isPlaying returns imgDriver.isPaused(). That only works because the driver's paused field is set true when ticks advance and false when they stop, and a comment has to spell this out. onRenderComplete calls requestRender, which clears the flag and sets rewindPending, so it really stops and rewinds. The view also calls start2 to begin playback. None of the behaviour is wrong. The names are inverted or opaque, and that invites bugs.

I'm renaming rather than flipping the boolean's meaning, so the timer task, pause/resume, seek, and play logic keep identical truth values: paused becomes playing, isPaused becomes isPlaying, requestRender becomes stopAndRewind, and start2 becomes start. Keeping the same truth values keeps the risk low. The one place to read carefully is pause(), where resumeOnPlay is computed as !paused ? 1 : 0. That expression must carry over unchanged as !playing, not be "corrected" as part of the rename. Every caller of the old names in the view and the driver must be updated, and any other users need a check. Tests should pin down that isPlaying is true after play and false after pause, seek, and render completion.